The comment list adapter is hard to read and fragile. It takes some view ids (title, image, the nested reply list) from other libraries' R classes rather than the app's own. It also calls the list-adapter library and the emoji helper through opaque single-letter methods whose meaning depends only on argument types. Anyone touching comment rows has to guess what each call does, and a library or resource update could quietly point at the wrong view. Comment binding should use the app's own resources and clearly named adapter calls, with rows looking and behaving exactly as they do now.

Today `CommentAdapter` overrides a method called `a` to bind each row. Inside it, nearly every view operation is `helper.a(...)`. The overload decides the meaning: a boolean second argument toggles visibility, a string sets text, two ints set an image resource, and a single int fetches the view. Context comes from `c()`, item position from `a(item)`, footers go through a static `BaseQuickAdapter.a(adapter, view, 0, 0, 6, null)` and are cleared with `t()`, and the comment body goes through `e_2.c(...)`. Why these names look like this is unclear. What is clear is that nobody can review this file without decoding each call by hand.

The resource problem is separate and a bit worse. `R.id.title` resolves through `androidx.media.R`, the avatar view through `androidx.preference.R.id.image`, and the reply list through `androidx.preference.ktx.R.id.recycler_view`. These probably work only because the ids are merged into one namespace at build time. The row layout belongs to this app, so the ids should come from `com.ralsavan.school.R`. The sibling adapters (`MyFollowAdapter`, `MeMultipleItemAdapter`, `MyCurriculumAdapter`) have the same two problems, and I'm fixing them the same way so the package stays consistent. Their item-click interface becomes `OnItemClickListener` with `onItemClick`, and the load-more marker becomes `LoadMoreModule`.

I map each call to the named library API from its argument shape. The override becomes `convert`. The boolean overload becomes `setGone`, keeping the same boolean, so `true` still hides. Text goes to `setText`, int-to-int goes to `setImageResource`, and single-int lookups go to `getView`. `c()` becomes `getContext()`, `a(item)` becomes `getItemPosition(item)`, and `t()` becomes `removeAllFooterView()`. The static footer helper, whose trailing arguments only fill defaults, becomes `commentReplyAdapter.addFooterView(view)`. The emoji call becomes `EmojiParser.parseToUnicode`. The constructor only needs the layout id, because the extra null-list arguments just asked for defaults. I'm not replacing the remaining numeric resource literals in this pass. They point at the app's own resources already, and naming them is a separate, larger job.

Behaviour has to stay identical, including the odd parts. When `myCommentViewModel` is set, the same views are shown and hidden, and the praise icon is made non-clickable. The praise listener, which is wired only when `commentViewModel` is set, can still make it clickable again if both view models are present. A null curriculum still gives null title text, and a missing user still gives a null name and avatar URL. Only praise values 0 and 1 pick an icon. The reply-count label still prints "0" for non-positive counts. The nested list is hidden only when the count is non-positive and the reply list is empty or null. The load-more footer click still notifies both view models when both exist. I'm only renaming calls, so none of these conditions should move.

Beyond the sibling adapters, anything else in the project that calls the old single-letter adapter methods or imports library R classes for app ids probably needs the same treatment. I still need to search the project for that. I also need to confirm that `title`, `image` and `recycler_view` really exist in the app's own resources for the layouts these adapters inflate.

A test should bind a few `Comment` items and check the result. With `myCommentViewModel` set, the title, delete and related views should be visible and the praise, praise-count, reply-count and name views gone. A comment with `getMore()` true should give the reply adapter exactly one footer, and with it false the footer should be cleared. An emoji alias in the comment text should appear as a Unicode character. The reply label should read "0" plus the string resource for a zero count. Tapping the footer should pass the item's position to `loadMoreReplies`.